The scorer-pick result handling in ManageTournamentActivity checks a bare literal request code instead of the existing SCORER_REUQEST_CODE constant. The two have to be kept in sync by hand, and a comment warns about that. The check should follow the constant automatically, so changing the code in one place cannot silently break scorer selection.

SCORER_REUQEST_CODE is declared as 146, and its Javadoc says onActivityResult compares against the literal 146, so the two must stay equal. The comment above the button1 click listener also names 146 as the request code. onActivityResult tests requestCode == 146 before clearing arrayListTeamScorerList and reading the "playerData" extra. The button1 listener probably launches ChoosePlayerActivity with the constant, but I still need to check that. If it uses a bare 146 too, it should move to the constant as well. Otherwise a later edit to one side would quietly stop the result from being handled.

The fix is to compare against SCORER_REUQEST_CODE in onActivityResult. That is better than keeping the warning comment, which only documents the hazard. The comments then describe the constant's purpose and refer to it by name. I'll leave the misspelled constant name alone, since renaming it would spread the change for no functional gain. Behaviour doesn't change because the value is still 146. A test should pick a scorer and confirm the scorer list is repopulated from the returned PlayerResponse.